The main activity reports its analytics through a private one-letter alias, `Analytics.t(key, value, event)`, declared at the bottom of the file. It just forwards to `trackEvent`. Nothing else in the project uses that name, so it hides what each call does and splits one API into two spellings. Someone searching for `trackEvent` to audit events (notification clicks, bar buttons, the icon A/B test, copied-link popups) misses every call in this activity. Make all of this activity's analytics reporting use the real `trackEvent` name directly, and drop the alias, with no change to which events are sent or their arguments.

Right now the activity's analytics calls go through a file-private extension, `private fun Analytics.t(key: String, value: String, event: String) = trackEvent(key, value, event)`. It sits at the end of the file under a comment saying it is the short name one part of this activity uses to report events. It adds no behaviour. The three arguments are passed through in the same order, so every `t(...)` call is already a `trackEvent(...)` call.

The problem is readability and searchability, not runtime behaviour. The notification-intent handler calls `Analytics.t` with names like "SiteUpdatesPush_Click", "WelcomePush_push1_Click", "DownloadProcess_Click" and the "_Btn" bar events, each with `isNewPush` appended. The Firebase icon A/B block and the copied-link popup for Instagram, Facebook and TikTok use it too. Anyone grepping for `trackEvent` to list the events the app sends would skip all of these.

The fix I want is to call `Analytics.trackEvent` at each site with the same three arguments, then delete the extension and its comment. Another option is to keep the alias and just document it better. But a private one-letter name buys nothing and keeps the split, so I'm not doing that. I also won't touch the odd event-string construction in this pass, such as "Icon_Btn" + "$isNewPush" split across lines versus `"FirebasePush_push1_Click" + isNewPush` on one line. The output strings stay exactly as they are. Tidying the concatenation is a separate change and would make this one harder to check for no change in behaviour.

What needs care is whether `trackEvent` resolves the same way here as it did inside the alias. Inside the extension body, `trackEvent` was called with `Analytics` as the implicit receiver. So `Analytics.trackEvent(...)` at the call site should resolve to the same member or extension. I'll confirm it isn't also shadowed by something in `ActivityMainNew` or `BaseActivity`, but an explicit receiver makes that unlikely to matter. The arguments are the same key, value and event strings, in the same order: "Bar", "Push" and "Main" stay as the third argument everywhere.

Removing the alias also means I have to catch every use, since a leftover `t(` call will fail to compile. That's useful here: the compiler tells me if I missed one. The extension was private to this file, so no other file can depend on it. The `Utils.instance` shim declared right after it stays exactly as it is. Only the alias and its comment go.

For testing, the point to pin down is that the events sent are identical. If the project has a way to fake or spy on `Analytics`, a test could dispatch a couple of the notification actions, for example ACTION_NOTIFICATION_OPEN_DOWNLOAD_FINISHED and ACTION_NOTIFICATION_BAR_SEARCH. It would then assert that `trackEvent` receives "DownloadComplete_Click" plus the `isNewPush` suffix with "" and "Push", and "Search_Btn" plus the suffix with "" and "Bar". The same idea covers the two Firebase AB Icon branches ("With Icon" and "Default") and one popup case like "PopUpDetectTT_Shown". Beyond that, a clean build is the main check, because any missed call site fails to compile once the alias is gone.